Indexed name requests are still modeled as domain requests and need their own dedicated handler type. They should instead travel as ordinary domain events and reach the connection-event handling that already processes log requests, so receivers don't maintain a separate handler just for this one event.

Right now IndexedRequest extends DomainRequest. Its accept method casts the incoming EventHandler to IndexedRequestHandler and calls onIndexedRequest(this). I want it to sit on the general event base, AbstractDomainEvent, and be dispatched to ConnectEvent's handleLogRequest. That way the handler already in the connection path consumes it. The alternative is to keep DomainRequest and have IndexedRequestHandler forward to the connect handling. That leaves an extra interface and indirection for a single event, so I'm retyping the event directly.

The risk is the cast in accept. Any handler that is not a ConnectEvent now fails with a ClassCastException, so I have to check who dispatches this event. I also need to confirm three things: that ConnectEvent really is an EventHandler, that its handleLogRequest accepts an IndexedRequest, and that AbstractDomainEvent declares the same protected accept. The name ConnectEvent for a handler type is unclear, so I'll verify what it actually is before relying on it.

Code that treated IndexedRequest as a DomainRequest, and any implementers of IndexedRequestHandler, probably need updating too. A test should dispatch an IndexedRequest to a ConnectEvent and assert that handleLogRequest receives that exact instance.